File-type checks across the file manager, history, home and image-detail code compare getFileType() against bare numbers like 0, 1 and 16. Readers cannot tell which type is meant, and the meanings can drift apart. Each check should say by name which kind of file it means, without changing behaviour.

In this presenter, five places rebuild the thumbnail URL after listing files. When getFileType() is 16, they overwrite the large thumbnail with the original-image URL. One place uses getImageUrlOriginEncrption and the others use getImageUrlOrigin. The comments only say "type 16", so a reader has to guess that this is the animated GIF case, where a still thumbnail would lose the animation. The same bare 16, along with 0 for images and 1 for video, is repeated across adapters and presenters.

I'll compare against named FileUtils constants, TYPE_GIF here and TYPE_IMAGE and TYPE_VIDEO elsewhere, instead of adding a helper like isGif(). That keeps every call site's structure identical. The constants must hold exactly 0, 1 and 16, or the home grouping and history click routing would silently change. The encrypted and plain URL builders stay as they are. It's probably worth checking that this file already imports FileUtils. A small test should assert the three constant values.